Two issues in the car message list screens. Pulling to refresh while offline leaves the refresh indicator spinning forever. Deleting a message can also remove the wrong row: if the list changes before the server confirms the delete, whatever row now sits at that position is removed. Refresh should always finish, and the delete should drop the message the user actually picked.

In the offline branch of the list fetch, the code calls adapter.notifyDataSetChanged() and notifyInterface() and makes no request. Nothing ever tells p2rv that the refresh is over, so the pull view stays in its refreshing state. I'll call p2rv.setRefreshComplete() right after notifyInterface() in that branch. CarMeFragment needs the same offline fix. It also needs refresh ending on its error-code return, and it has an empty JsonParseException catch that should get a notifyInterface() call.

The delete bug comes from the callback doing listMessage.remove(listMessage.get(position)). That lookup happens only when the reply arrives. If a refresh or another delete has changed listMessage by then, the wrong entry goes, or get() could throw an index error. I'll capture the MsgInfo as a final local when the request is sent and remove that object instead. Removing by object is harmless if the item is already gone. A test should refresh the list, or delete another row, between sending and the reply, then check that only the chosen message disappears.